The listener callbacks in PayActivity use parameter names that tell the reader nothing. The order-refresh response is called orderEntity1, which sits next to the field orderEntity and is easy to confuse with it. The two balance checkbox handlers take a bare boolean b. Rename these parameters so the payment-type logic reads clearly. The behaviour must stay exactly the same.

Right now the SofaResponseListener's onResponse takes an OrderEntity named orderEntity1. On status code 0 it assigns that to the orderEntity field and calls initData(). Otherwise it shows a toast with the status message. The name differs from the field only by a trailing digit, so a line like orderEntity = orderEntity1 is easy to misread or mistype. The two onCheckedChanged handlers, for the free-balance and recharge-balance checkboxes, branch on a parameter called b. They then check the other button's isChecked() to choose a payType of 6, 5, 4 or -1. Inside those handlers it is easy to confuse b with the other button's isChecked() call.

I will rename the response parameter to response and the boolean to isChecked in both handlers. These names say what the values are. I will not rename the orderEntity field, because it is probably used elsewhere in the class, and keeping the change to parameters keeps it local. The parameters are scoped to their anonymous classes, so no other file or call site is touched. I need to update every reference inside each body, including the getStatusCode and getStatusMessage calls. I also need to check that isChecked does not shadow anything that the handler bodies use. The payType mapping and the success and error paths do not change, so no new test is needed beyond making sure it compiles.